In the trunk add-on preview, choosing a size for a product from the size dropdown behaves wrongly once more than one row has been inflated. Selection styling and the reported size text come from whichever row was inflated last, not the row actually tapped, so a shopper who picks S and then M can see or get the wrong size. Picking sizes in sequence must show, and add, the size that was chosen.

The selectable adapters (SizeAdapter, SizeOptionAdapter2, SizeOptionAdapter, ProductColorAdapter) each keep a lateinit binding field, which their own comments say holds only the most recently inflated row. onSelected, onDeselected and getItemText read that field and ignore the itemView they are handed. So selecting row 0, then row 1, bolds and deselects and reads text from the same last-inflated row. The fix is to bind the passed itemView in each of those callbacks (ItemProductInputSizeBinding.bind(itemView) or ProductColorItemBinding.bind(itemView)), rather than trying to track a binding per position. Binding an existing view is cheap and always matches the row being acted on. The field probably still has other uses, so I leave it in place and correct its doc comment.

The existing test picks only row 1 (M), so it never selects a second row. I change it to loop over row 0 ("S") and then row 1 ("M"). Each time it opens the dropdown, clicks the row's view holder, checks that the dialog closes, and checks that tc_spinner_text shows that size. Then it adds the item and confirms the same server item list as before, so M is what gets added.